In the media list screen, the share button's click handling picks the photo or video share analytics event by comparing the pager position to a bare number. It also handles the selected items as an untyped collection with a cast. Both hide intent and could break quietly if tabs are reordered. Tie the check to the activity's named image tab and keep the selection typed, without changing share behaviour.

Right now the share click sends "photo_share_click" when viewPager.getCurrentItem() is 0 and "video_share_click" otherwise. It then reads the selection through MediaListActivity.getSelectedMedia into a raw Collection and casts the result of toArray to String[] before calling Util.INSTANCE.share. MediaListActivity already has an IMAGE_TAB constant, so the bare 0 duplicates knowledge the activity owns. I'll compare against MediaListActivity.IMAGE_TAB. I need to confirm it equals 0 so the event choice stays the same. I'll also declare the selection as Collection<String>, so toArray(new String[0]) returns String[] directly and the cast can go. I should check that getSelectedMedia really yields strings. If it is declared raw, the assignment compiles only with an unchecked warning.

Everything else keeps its behaviour. An empty or null selection still returns before sharing and without calling toggleMultiSelect. The share flag is still computed from getCurrentItem() == 1, and multi-select is still toggled only after a share. A test should pin down that the image tab logs the photo event and any other tab logs the video event. It should also check that an empty selection neither shares nor leaves multi-select, and that a non-empty one passes the right strings and flag to share.